The app keeps its own small string helper for "is this null or empty" checks, while the shared `ab` utility library we already depend on offers the same check. Having both means two sources of truth and drift between modules. I want the app to rely on the shared library's emptiness check everywhere, with the local copy no longer used. The domain model also needs to keep compiling against its video-side collaborators, whose member names are changing alongside. Null-or-empty paths, names and URLs must keep behaving exactly as they do now. The domain model should also get tests that exercise it against real collaborators.

The domain model uses `StringUtils.isEmpty` as a null-or-empty guard in four places. `getImages` returns an empty list for a missing path. The lookup of an image added after a given time only builds an `Image` when the resolver returned a non-empty path. The bitmap save falls back to a fully generated file when the name is empty. `createVideo` needs a context and a non-empty directory before it tries to load anything. The same helper is imported by the camera settings presenter, the extras getter, the browser presenter and billing observer, the rooted screenshoter and the screenshot settings presenter. So removing the local helper is a project-wide sweep, not a one-file edit.

The shared library's `CharSequenceUtils.isEmpty` takes a `CharSequence`, which a `String` argument satisfies, so every call site switches by swapping the import and the class name. I could keep `StringUtils` as a thin wrapper that delegates to the library. That would shrink the edit, but it would leave two names for one check, which is the duplication I want to remove. Calling the library directly is clearer. The extras getter also imports the local `ArrayUtils`, and that moves to the library's `ArrayUtils` in the same sweep.

The domain model also has to follow member names on the video store. The content resolver helper is now reached as `contentLoader` rather than `contentHelper`. The old-path step in `move` becomes `rescanPath` rather than `removePath`. The listing filter in `getVideos` becomes `VideoLoader.MP4_FILTER` instead of `VIDEO_FILTER`. These read like renames made on the collaborator side, but I still need to look at those classes. I want to confirm that `rescanPath` still drops the old path from the index, since the comment in `move` promises that. I also need to check whether `MP4_FILTER` matches the same set of files the old filter did, or only `.mp4`. If it is narrower, `getVideos` will stop returning some files it used to return.

Edge cases must not shift. The library check has to treat null as empty, as the old helper did. Otherwise `getImages(null)` or `createVideo(context, null)` would go on to build a `File` from a null string. The content-uri delete path still calls `checkContentUri` and `deleteRows` and reports deletion no matter how many rows went away. Only the field name it reads changes.

Tests should build the domain model through `DomainModelModule` with real files, the SQLite favourites table and settings, under Robolectric. They should pin that a null or empty path gives an empty image list. Saving with an empty name should produce a generated file in the configured directory. `createVideo` with an empty directory should return null. `getVideos` on a directory should return only files the filter accepts. Moving a video should leave the target file in place and the source gone.